When audio focus is refused, for example during a phone call, pressing Play still starts the track. Playback should instead stay paused until the user presses Play again and focus is granted, so the player does not talk over a call.

Right now, when AudioService calls requestAudioFocus and gets anything other than AUDIOFOCUS_REQUEST_GRANTED, it leaves audioFocus as it was and carries on. It then picks a volume, full or DUCK_VOLUME, and presumably starts playing. A refused request is effectively ignored. The fix is to stop when the request fails and the current state is NoFocusNoDuck: set the state to PlaybackState.Paused and return before any volume handling. I would not bail on every failure. If the state is NoFocusCanDuck, ducked playback is still acceptable, so that path should stay as it is. I still need to check that audioFocus starts as NoFocusNoDuck when nothing has ever been granted. Otherwise a first Play during a call would slip past this check.

For the test, I'll extend passingFocusLossPausesUntilTheFocusReturns. With the shadow AudioManager set to AUDIOFOCUS_REQUEST_FAILED, play(0) must leave the state Paused. After switching the response to granted, a second play(0) must reach Playing. That second request also registers the listener that the existing transient-loss steps rely on.